Some methods in PackageInfo assign a value to a local variable that is used only once, on the very next line, and then thrown away. This adds noise without adding clarity. The methods should be tidied so their intent reads directly, with behaviour left exactly as it is.

GetRegisterMessage builds messageBody from SmsRegFormat, a space and RegCode, then immediately returns it. ExtractRegCode creates a Gson instance named gsonAdv only to call fromJson once. Neither local serves as documentation or is reused, so I can return the concatenation directly and call fromJson on a fresh Gson inline. The rest of ExtractRegCode stays as it is. It still reads the two keys into RegCode and then RegCodeId, in the same order. So the documented quirks still hold: "null" appears in the message before extraction, and RegCode is already set if parseInt throws.

A shared static Gson is an alternative I am not taking. It would change object lifetimes, and that is beyond a tidy-up. The same pattern appears in the common helpers, DipToPixel and createRequestGetSupportDeviceInfo, so I am tidying those alongside. Existing tests should pass unchanged. A useful check is that the message text ends in "null" before extraction, and that a non-numeric id still leaves RegCode assigned.